The watch list's sticky player header and its trailing bottom-margin row are handed to the lazy list as prebuilt content objects rather than ordinary composable lambdas, and Compose probably does not treat them as composable content. They should render reliably, matching the live schedule and grid lists.

Right now `WatchListLazyColumnContent` passes a `WatchListStickyHeaderContent(...)` instance as the `content` argument of `stickyHeader`, and a `BottomMarginSpacer(bottomMarginHeight)` instance as `item`'s `content`. These are objects that act like functions on the item scope. Because they are not written as composable lambdas, the Compose compiler probably does not give them a composer, so the header or margin row can fail at compile time or at runtime. The live schedule list and the watch list grid use the same pattern, so I am changing them together.

My fix is to keep these classes and their constructor arguments exactly as they are. I pass a normal trailing lambda to `stickyHeader` and `item`, and inside it I build the object and invoke it with `this` as the `LazyItemScope`. Rewriting each class into a plain composable function would also work, but it would touch more code. The header still receives the MutableState holders (`currentNewsItem`, `castDeviceRoute`, and so on), so it still reads state lazily. The margin still reads its height inside the row. A test should check that the header composes and stays pinned, and that the bottom spacer appears last with the state-driven height.